Several tests set up their own photo fixture by hand. They write a tiny bitmap to the app's files directory and build a PhotoInfo around it, or save it through PhotoRepository. The home-screen test for a reused row whose folder has lost its photos does this, and so does the failed-recognition test. Each one repeats the same file-writing boilerplate. Both should build their stored folder-and-photo fixture the same way the rest of the suite does, so there is one place to maintain it.

In aRowReusedForAFolderWithoutPhotosShowsNoPicture, the test writes a 4×4 PNG into getFilesDir(). It builds a PhotoInfo with photo(folder("full", 7), false), points it at that file and saves it. Only then does it start MainActivity and check that the first grid row shows a bitmap. After that it marks the photo deleted and expects the reused row to drop the picture. The recognition test does the same with a JPEG and a PhotoInfo made directly in the constructor. I want both to use PhotoListActivityTest.folder(7, 1), which probably creates a folder of type 7 with one stored photo backed by a real image. It returns the ParentFolderInfo. That also lets me drop the File and FileOutputStream imports here.

Because the helper hands back the folder and not the photo, I need to get the photo some other way before trashing it. I look it up with PhotoRepository.findByFolderId(folder.getId()).get(0), after the row has been rendered. That lookup has to return the same stored record the adapter reads, or setting setDelete(true) and saving won't affect the grid. I should check that the helper gives the photo a file the home row can decode. Otherwise the assertNotNull on the bitmap fails before the part I care about runs. The assertions themselves stay the same. They pin down that the reused row is the same view and that it no longer shows a picture.